On the art screens, several failures are silent or wrong. If I delete two art pieces one after another, the second delete can take out the wrong row in the grid, even though the database loses the right item. If an art image can't be written, whether from the board or from "save image" on the list, nothing tells me. The list can also stay stuck in its saving state, and leaving the board quietly drops the drawing. I want each failed save to show the "save failed" message, keep my drawing open and leave the screen usable.

The list fragment's delete handler removes the art from mArtDataList and from the database. It then calls notifyItemRemoved with the position captured when the row was bound. With items c, b, a, deleting c first shifts b from position 1 to 0, but b's handler still holds 1. The adapter is told to drop the wrong row, and the grid no longer matches the list. A second issue makes this worse: the reload assigns mArtDataList on the background handler before posting notifyDataSetChanged. So binding or deleting can see a list the adapter hasn't heard about. I'll look up the index with indexOf at the moment OK is pressed, and move the list assignment into the UI-thread runnable.

The thumbnail file is named only after the art's name, so two items with the same name share one file. I'll add the id to the name. The stream is also never closed, so I'll close it and catch IOException instead of FileNotFoundException. The delete test needs the remaining row to show the right picture, which is why the thumbnail has to be the item's own.

In ArtListActivity, a failed write logs the exception and stops there. mEncodingGif is never cleared and whatever disableScreen turned off stays off. The next click may then be read as a cancel instead of a new save. I'll add one failure path that clears the flag, restores the UI on the main thread and shows save_failed. The still-PNG branch and the GIF branch both need to reach it. Since the flags are touched from the encoding thread, I'll make them volatile, and the PNG stream gets closed as well. The board activity's save and back handling probably needs the same treatment, so Back only finishes when the save works. I still need to check how it reports the result.

I'd rather make the write fail for real than mock the file layer. Renaming the app or art folder aside and putting a plain file in its place makes every write under it fail. An ArtData whose data path is a directory is an image that can't be read, and saving over that path fails too. This exercises the real code paths.

The tests should pin down the following. After deleting positions 0 and then the old position 1, one art remains in the database and position 0's thumbnail contains green. On the list, save_failed appears once per click, new_art is enabled again each time, and flipping switchScroll in settings covers both the GIF and the PNG branch. The fact that a second click raises a second toast shows the flag was cleared.

On the board, the first scenario covers an unreadable existing art: Save shows the toast, and Back shows a second one and leaves the activity not finishing. The second covers a new piece with an unwritable art folder: Back shows a third toast, the board stays open and no art row is written. Each waitFor on the board counts toasts with ShadowToast.shownToastCount, so the background work finishes before the asserts run.